On AbstractGPTool, the overloaded static pair named b(), one returning a String array and one taking one, gives no hint which reads and which writes. Wrappers like GPLasDatasetLayer call both, which makes their constructors hard to follow. Clear getter and setter names are wanted, with no change in behaviour.

The GPLasDatasetLayer constructor first calls AbstractGPTool.b() and keeps the returned array in flags. It then builds its proxies: IGPLasDatasetLayerProxy, IPersistStreamProxy, IXMLVersionSupportProxy, IDocumentVersionSupportGENProxy and the others. After that, when Dispatch.e() is non-zero, it calls AbstractGPTool.b(new String[1]). The two calls share one name and differ only by argument, so a reader has to look at the signatures to see that the first reads and the second stores. I am renaming them getStrings and setStrings on AbstractGPTool. This matches the getStrings/setStrings names on INetworkLoaderProgressStepEvent and getNames/setNames on SpotPlate.

I could keep b as a delegating alias, but then both spellings would exist and the unclear one would linger. So I am updating every caller instead. GPServer is one of them, and the rest of the project still needs a search for b(. Here the arguments, the Dispatch.e() condition, the call order and the IOException catch all stay exactly as they are. The check is that the project compiles with no b( callers left and that the constructor still builds every proxy as before.